The day list adapter's click relays return the Kotlin unit value through an unclear short accessor, `Unit.a`. The same kind of name shows up in the view model, serializers and fragment. Readers can't tell what these calls mean, and they may not match the library's real API. They should use the standard, readable Kotlin and library names.

Two click relays in DayListAdapter are written as FourArgFunction lambdas. One is built in the view holder factory and calls invokeClick. The other is the per-item handler that calls onInnerClick, passing the day's position as passengerCount. Both lambdas end by returning `Unit.a`. That member name is unclear. The value they need is the Kotlin Unit singleton, whose proper Java accessor is `Unit.INSTANCE`. I'll switch both returns to that. Behaviour does not change: the callbacks still forward the same arguments, and the note about day 0's shortened label still holds.

This is part of a wider cleanup. The view model, the RouteState serializer and the fragment are getting the same treatment, with calls like getViewModelScope, MutableStateFlow, decodeEnum, launch and observeOn. Other files probably hold more of these names and still need a look. A test here only has to confirm that clicks still reach the listener with the same position, view, index and countQueue values.